Use-case and tracker classes are imported from several different packages across the app: configuration, tracker, usecase, domain, app.domain and others. The DI definition for InReturnOrderViewModel and the view models share this inconsistency. Callers should import these classes from one consistent home so the code compiles and stays easy to find.

This DI definition for InReturnOrderViewModel imports ConfigurationUseCase from `configuration`, TrackerUseCase from `tracker`, and NotificationUseCase, OrderUseCase and UserInfoUseCase from `usecase`. Elsewhere the same classes come from `domain`, `app.domain`, `app.order` and other packages. The use cases are being consolidated under `app.usecase`, with the tracker under `app.tracker`. The old imports therefore stop resolving, and every consumer has to follow. InReturnOrderViewModel itself is moving to the same imports, so this definition and the view model must agree.

Only the import block changes. The body of the definition, which pulls these types from the Koin Scope and ParametersHolder, stays as it is. ConfigurationUseCase goes into `app.usecase` rather than getting its own configuration package, to match the other view models. I still need to check that no other file keeps a stale import. Compiling the whole project is the real test. A Koin module check that resolves this definition would also confirm the types line up with the registered bindings.